The database class reaches its note helper through inconsistent accessors. Some callers use getNoteAdHelper() and others use noteDao(). The background write task for updating one or many note items should use the same single accessor that the rest of the note code is moving to, so that callers stay uniform and the old names can go away.

Today DbWriteTask.run switches on mode. Mode 0 casts the payload to an ArrayList and calls updateItems with firstValue and secondValue. Every other mode casts it to an ItemSnapshot and calls updateItem. Both paths reach the helper through getNoteAdHelper() on the RenvoVoRoomDatabase_Impl instance. The related tasks (DbTask, NoteReorderTask, NoteLabelTask, NoteFlagTask) are all being moved onto noteHelper(). That means getNoteAdHelper() will probably stop existing, and this class would then fail to compile.

The fix is only to change the accessor name in both branches. The casts, arguments and mode dispatch stay exactly as they are. I'm deliberately not changing behaviour or method signatures here, because updateItems and updateItem keep their parameters. I still need to check that noteHelper() returns the same helper type that exposes these two methods, and I need to search for any remaining getNoteAdHelper() or noteDao() callers. A test should confirm that mode 0 still reaches updateItems with the list, and that any other mode still reaches updateItem with the snapshot.